The E9 test for rating a worker stops too early. It checks that the "去评价" button goes away and that the order info returned to the worker has a score of 4 and the text "很好". It never checks what the worker actually sees. The worker's order detail screen should show the evaluation, with as many stars lit as the score given. If that screen reads or draws the score wrongly, nothing catches it today. The test should go on to sign in as the worker, open that order's detail screen, and confirm the comment appears and exactly four of the five stars are lit.

Today rateWorker signs in as the customer, rates the settled order 4 stars with "很好", and checks that the rate button disappears. It then reads the order via info("13310000008", no, false) and asserts scores and evaluateContent. That proves the backend stored the evaluation, but it says nothing about how the worker's screen renders it. The star row on OrderDetailActivity is the part a user actually looks at, and an off-by-one in how the score maps to images would go unnoticed.

I'll extend the same test rather than write a new one, since the rated order already exists there. First I sign in as the worker, 13310000008. Then I open OrderDetailActivity directly with extras workId = no, type 8 and state 30, using the same values the order list probably passes for a settled order. I still need to confirm those extras match what the detail screen expects for this case. The detail loads asynchronously, so I wait up to 3000 ms for "很好" to show before looking at the stars. That also proves the comment itself renders.

For the stars I read the public fields ivStart0 through ivStart4 on the activity. I compare each one's drawable resource id, via Robolectric's shadowOf(...).getCreatedFromResId(), with R.mipmap.stara for the first four and R.mipmap.starb for the fifth. This pins down both bounds: a score of 4 must light exactly four stars and leave the last one dark. Including the star number in each assertion message makes a failure point at the wrong position. This needs imports for ImageView, R, OrderDetailActivity and shadowOf. The doc comment grows to describe the extra check.